The channel model and its sibling feed models are annotated with our own JSON-name annotation and extend two different base classes in different packages. The screens should parse the main and soccer feeds with Gson straight into these models, but Gson doesn't recognise our annotation. Keys that differ from the Java field name, such as `last_sync_at`, are therefore not mapped. The models should deserialize correctly with Gson, honour the exact JSON key names, and all share one record base class. Their accessors and null-safe fallbacks should keep behaving as the screens expect.

MainChannel extends the RecordBase from the `base` package. Every field and every accessor carries `@JsonName` with the wire key: duration, title, url, tvg, isServerDead, loadControl and so on. The nested records follow the same pattern: Options, Tvg, Quality, Catchup, LoadControl, Status, VlcOptions, CustomOptions and HttpHeader. Elsewhere the soccer models extend `records.DataRecord` instead, so the model layer has two parallel bases. That annotation only means something to whatever custom reader understood it. Gson ignores it and falls back to field names.

For MainChannel the field names happen to equal the keys, so Gson would mostly work by accident. MainEventMetadata is where it breaks: its field is lastSyncAt but the key is `last_sync_at`. Relying on the coincidence is fragile either way. The cleanest fix is to use Gson's own `SerializedName` with the same strings. Each mapping then stays explicit and identical to what it was.

I considered two alternatives. One is keeping `@JsonName` and teaching Gson about it through a custom field-naming strategy. That keeps a private annotation alive only to translate it into Gson's concept, which is extra code for no gain. The other is renaming fields to match keys, which would force snake_case Java names. So I'll swap the annotation one for one, keeping every key string unchanged. I'll also point MainChannel, and the Soco models, at the single RecordBase in the `model` package. Gson's annotation is allowed on methods as well as fields, so leaving it on the accessors compiles. It documents the key, though Gson itself reads the fields.

The edge cases come from how Gson builds objects. These classes have no no-arg constructor, so Gson probably allocates them without running the constructors and writes the final fields reflectively. Normalisation inside a constructor would then not happen on parsed data. An example is VlcOptions turning a networkCaching of 0 into 1000. Missing primitives arrive as 0 or false, and missing objects such as tvg, quality or loadControl arrive as null. The null-safe accessors therefore carry the real weight: tvgOrEmpty, qualityOrEmpty, loadControlOrEmpty and whatever builds vlcOptions and customOptions. I need to check that they still yield the defaults the screens read, including the static EMPTY_QUALITY and EMPTY_LOAD_CONTROL instances.

Beyond this file, the other feed models get the same treatment. That includes MainEventMetadata, SocoResponse, SocoLeague and SocoEvent, plus probably MainResponse, MainLeague and MainEvent. The hash helper callers need to follow whatever the shared RecordBase exposes; MainEventMetadata currently calls `combineHash`. The build needs Gson as a dependency for app code and tests. The old annotation and the `base` and `records` bases can probably go once nothing references them, but that still needs a look across the project.

A test should parse the stub feeds with a plain `new Gson()` and read values the way the screens do. For MainChannel it should pin a fully populated channel: displayQuality, the VLC user agent, a custom header name, and a load-control value. A sparse channel should check the fallbacks: displayQuality still derived, networkCaching of 1000, null headers, null height and maxBufferMs, and the tvg id still read. It should also cover an object holding only a title, where tvgOrEmpty gives an empty id rather than failing. For the metadata, a test should confirm that the channels list survives parsing. I'd also like one that checks `last_sync_at` reaches lastSyncAt.